When a new session starts, the per-player-slot state left over from the previous session has nowhere to be cleared as one piece. Starting a new session should clear every slot, including each slot's movement speed. Otherwise, players seen in an earlier session can keep stale data.

Today ByteCodec keeps per-slot player data in separate static arrays sized 2048: updateFlags, and cachedAppearances, which holds the last appearance sent for each player so it can be reused when that player comes back into view. There is no slot count and no per-slot speed, so a session reset (ClientHelpers.resetPlayerTable) has no single set of fields to empty. I'm adding a count of slots in use and three more 2048-sized arrays: aliases, states and records. states stores each slot's movement speed as a Bits id byte. Bits gains a state byte equal to id, plus defaults set to WALK as the speed a slot starts with.

I'm making entries alias cachedAppearances itself rather than a fresh array. That way clearing entries also drops cached appearances, and the two can't drift apart. resetPlayerTable in the other file still needs writing to zero count and clear each array. A test should confirm that after a reset every states entry equals WALK's state, every appearance slot is empty, and count is zero.